Tracks carry only a URL, title, description and source type. The file's own tags, meaning artist, album and year, are not carried with a track. Those details are lost whenever a track is passed between components or when a playlist is saved and reloaded. We want tracks to keep these tags wherever they are known and to keep them through those hand-offs. Callers also need a simple way to ask whether two tracks are the same and whether a track comes from the network rather than the bundled assets.

At present AudioItem writes url, title, description and the source name to a Parcel, and CREATOR reads back the same four values. There is nowhere to keep tag metadata. I'll add artist, album and year as mutable fields defaulting to an empty string. They stay out of the constructor so that every existing caller keeps compiling. The tags have to survive parcelling, so writeToParcel appends the three strings after the source, and createFromParcel reads them in that same order after building the item. The field order in both methods must match exactly. Playlist's JSON save and load also need to write and read the three keys. As written, a saved file that lacks them would probably fail on getString, and that path needs a look.

I'll also add an instance method isSameTrack that delegates to the existing static method, which compares URLs and is null-safe. I'll add isDownloadable, true for any source other than ASSET. A test should parcel an item with all three tags set and with the empty defaults, and check that every field survives the round trip. It should also check that isSameTrack returns false for a null argument.